On the fixed pension screen, tapping "transact now" with text that is not a number, such as a lone ".", passes the empty check. It then crashes when the amount is parsed in the confirm step. Such input should be rejected up front with the same "请输入金额" toast that empty input gets.

The click handler on txtTransactionNow is throttled to one tap per second. It currently guards only with TextUtils.isEmpty on editMoney, and the existing comment admits that other non-numeric text gets through and makes parseDouble throw inside the confirm callback. A lone decimal point is the obvious case, since a numeric keyboard lets the user type it. The simplest fix is to validate at the same gate. I'll try Double.parseDouble on the text right after the empty check, catch NumberFormatException, show the same toast and return. I'm doing this instead of wrapping the later parse in the confirm callback, because by then the confirm UI has already appeared for input that was never valid.

I'll keep the empty check so blank input keeps its existing short path. The parsed value is thrown away here and the callback parses again, which is cheap. Input that parses but makes no sense, such as zero or a negative value, is a separate question and this gate still lets it through. I'll update the comment to say that empty or non-numeric input now stops here. The test should reset the toast shadow, set ".", wait past the one-second throttle, click, and expect "请输入金额". After that, "1000" should still go through.